The media picking dialog no longer builds against the picker's view models. Both the view model shared by the dialog and its preview screen and the dialog's own view model are being rewritten to expose their state as observable properties: permission state, open folder, folder list visibility, dark theme, colors and the current folder's files. The old accessor methods the dialog calls are going away, and media files now expose their path as a property. The dialog needs to read and write this new state so that picking, previewing, folder switching and the permission-driven rescan keep working as before.

Today the dialog reads everything through accessor calls on `selectMediaCommonVM` and `dialogVM`: `mediaFiles()`, `selectedFolder()`, `folderState()`, `noPermission()`, `scannedFiles()`, `displayedFiles()` and `folderListVisible()`. It also matches files by calling `path()`. The shared view model is now a Kotlin `ViewModel` with public fields: `noPermission`, `darkTheme`, `currentFolder`, `mediaList`, `selectedMediaList` and `selectColors`. The dialog view model exposes `folderListShown` as an `ObservableBoolean`. None of the old calls resolve, so I need to move the dialog onto the new fields. The preview activity is making the same move from `selectedList()` to `selectedMediaList`.

Most of the mapping is mechanical. The permission callbacks set `noPermission` to false on grant, before `startScannerTask()`, and to true on deny. `hideFolderList` and `onFolderSelect` set `folderListShown` to false, and `toggleFolderList` flips it. I keep these as direct field accesses rather than adding thin getters back onto the view models. The point of the rewrite is that data binding and callers share the same observables, and wrapper functions would just bring back the surface that is being removed.

The adapter constructors need more care. I give `SelectMediaAdapter` the `selectColors` list and give `SelectMediaFolderAdapter` `currentFolder` and `darkTheme`. That matches what the new view model holds for selection tinting, the highlighted folder and theming. I still need to check that each adapter's parameter types line up with a `List<Int>?`, an `ObservableField<MediaFolder>` and an `ObservableBoolean`. The adapters probably change alongside this.

Two reads collapse onto `mediaList`, and that changes meaning slightly. The one-shot rescan check used to test `scannedFiles()`. It now tests the files of the open folder, which the new class documents as coming after the camera tile when that shows. So an empty folder with the camera tile present may count as non-empty, and a different first folder could change when the rescan fires. I think that is acceptable, but it needs a look. In `previewMedia` the index comes from `mediaList` by comparing `path` against `file?.path`, so it counts the camera tile if one is there. It then goes through `previewIndexOf`, which I still need to confirm on the new class and confirm that it accounts for that offset. When nothing matches, `indexOfFirst` gives -1 rather than null, so the `?: 0` fallback only applies when the view model itself is null.

Tests should pin down a few things. A grant sets `noPermission` to false and starts a scan, and a denial sets it to true. Toggling flips `folderListShown`, and selecting a folder closes the list. Previewing a file opens the preview at the index that `previewIndexOf` produces for that file's position in `mediaList`, both with and without the camera tile. The rescan runs once when `mediaList` is non-empty and `needCheckPermission()` is true, and then clears the flag.